The QR tool section on the home screen should keep opening the QR code scanner and the business-card scanner when their entries are tapped. The tool screen's label list is being reorganised, and each tap must still start the right scanner.

Right now HomeQRToolItemClickListener takes the tapped label with this.tool.items.get(position). It compares that label against the strings "QR Code掃描器" and "QR Code名片掃描器". Both branches start the scanner with request code 0. The only difference between them is that the business-card branch sets app.isBusinessCard to true. The tool activity's labels are probably moving into a list called items1, likely the one behind the QR adapter. If the listener keeps reading from items, the position no longer points at the right label, or the field is gone. Either way neither branch fires.

The simplest fix is to read the label from items1 with the same position, and leave the string matching as it is. Switching to ids would be a larger change. I still need to check that items1 is the list the QR adapter is built from, so that position lines up.

A test should tap each of the two entries. It should confirm that the scanner starts with request code 0, and that isBusinessCard is true only for the business-card entry.